The click listeners in the profile-edit screens depend on classes with unclear short names: `wa.a_2` and its nested `a_3`, and `za.b_2` with methods `e`, `d` and `b`. In the step-one submit listener there is no way to tell from the code that these build the join point handed to the click aspect. Anyone touching the birthday or invite-code checks has to work out what these types mean first. The wanted result is that the listener uses the real join-point and factory types by their proper names, so the aspect wiring reads plainly, while the click behaviour stays the same.

At present `SubmitClickListener` declares its static part as `a_2.a_3`. It builds it in `initStaticParts` through a `b_2` created with "InfoEditStep1Activity.java" and the listener class, calling `e("method-execution", d(...))` with line 160. In `onClick` it calls `b_2.b(onClickStaticPart, this, this, v)` to get the join point that goes to `ConfirmClickClosure` and on to `AspectManager.aroundClick`. The arguments match AspectJ's runtime API exactly: a source file and class for the factory, a kind string plus a method signature for the static part, and static part, this, target and argument for the join point. That strongly suggests `a_2` is `JoinPoint`, `a_3` is `JoinPoint.StaticPart` and `b_2` is `org.aspectj.runtime.reflect.Factory`. By that mapping, `e` is `makeSJP`, `d` is `makeMethodSig` and `b` is `makeJP`.

I will use those names directly instead of adding a local wrapper with clearer names. A wrapper would keep the unclear types alive underneath. The same substitution goes into the sibling listeners (birth chooser, man/woman choice, group-info submit) so that they all agree. `onClickBody` also takes the join point, so its parameter type has to change too. That matters because the closure classes probably call it with the `JoinPoint` they get back. `ConfirmClickClosure` and `AspectManager` still need a look, to confirm that they expect the AspectJ types and not the old ones.

Behaviour must not change. The signature strings, the `InfoEditStep1Activity$5` declaring type, line 160 and the 69648 flags all stay as they are, and the name, birthday and invite-code logic is left alone. A test should click submit with an empty birthday and check that the toast appears and no request goes out. It should also check that the aspect receives a join point whose signature names `onClick` taking `android.view.View`.